Across the app, local variables carry vague names such as `str`, `s`, `temp` and `intent2`, which hide what they hold. Some also serve only to be returned at once. Give them names that say what they contain so the code is easier to follow. Behaviour must stay exactly the same.

In this web activity, two spots read badly. The PDF download check builds a local `s` holding the JSON string `{"didDownload":"1"}` and then returns it on the next line. The stock lookup loop pulls each entry of `StockListManager.stockList` into `temp` before splitting `substring(2)` on commas and comparing `infos[3]` and `infos[1]` against the name and code. I'll return the literal directly and rename `temp` to `stockEntry`. Other places walk the same list, such as `BrokerWebFragment`, so they should use that name too, which makes the pattern easy to search for.

This is purely cosmetic. The split, the indices, the comparisons and the exception handling stay untouched, and the returned string must match character for character. Renaming a local has no effect outside its scope. I just need to check that each new name doesn't clash with another variable in the same method. No new test is needed beyond making sure everything still compiles and existing behaviour holds.